When InputServerManager.close() is called, the two consumers of the input channel keep running and silently drop every message until the whole job is eventually cancelled. Closing should actually stop them, while still letting a later initSocket() bring the manager back into use.

Right now close() only disconnects and closes mDatagramSocket and sets it to null. Its own doc comment says that coroutineJob is not cancelled, so both consumers launched in this CoroutineScope stay alive. They keep reading the conflated broadcast channel and discard everything because there is no socket. That leaves coroutines running for nothing. Cancelling coroutineJob itself would stop them too, but a cancelled Job cannot launch anything again, so a later initSocket() on the same manager would fail to start its consumers. Calling coroutineJob.cancelChildren() stops the consumers and leaves the parent job active.

I also rewrite the KDoc to match the new behaviour. I still need to check that initSocket() really launches the consumers each time, or they will not come back. A test should call close(), assert that the children are cancelled and coroutineJob.isActive stays true, then call initSocket() and confirm that messages are consumed again.